The logging overrides in AppUtils and a few click handlers in the UI code go through small opaque helpers: D9.b_2 and D9.a_2 for log messages, Y7.e_2 and e9.k for callbacks. Each takes an unexplained numeric selector. It is hard to tell what level, message or throwable actually reaches the logger, or what a click really invokes. Logging and click behaviour should be plain to read at the call site. Messages must stay lazily evaluated, levels and throwables must be unchanged, and clicks must still pass the same argument.

Today each of a, c, d, e, h and i in AppUtils calls b with a fixed Level and a null second argument. The payload is built by D9.b_2 or D9.a_2, which take the message lambda, an integer, and for a and c the throwable. I can't tell from the call site what those integers mean. The KDoc already promises that the lambda is passed unevaluated and that only a and c carry the throwable. I want the code itself to show that. So I'll log through klogger().at(level, null) with a builder block that sets message from message()?.toString(), and sets cause = throwable for a and c. Because message() only runs inside the block, laziness depends on at() skipping the block when the level is off. That is worth confirming. The KDoc wording needs a small update to name klogger().at instead of b.

In the composable, onChatClick is built by Y7.e_2(openChat, 17, details). I'm replacing that with a plain lambda that casts openChat to (Any?) -> Any? and calls it with details. The remember-style caching through composer.G() and composer.a0() stays exactly as it is, so recomposition behaviour doesn't change. The same cleanup applies to the similar e9/Y7 call sites in AppUiUtils.

Tests should pin down a few things. Each override logs at the intended level: WARN for a and e, ERROR for c and h, DEBUG for d, INFO for i. Only a and c attach the throwable. A null message result yields a null message. The message lambda is not invoked when the level is disabled. Clicking the chat item calls openChat with details exactly once.